When a new system is added through System Maintenance against the directory backend, the "Menu Maintenance" entry is not created under that system's main menu. The new system then has no working main menu. Adding a system should also create that entry in the directory.

Today, after the system row is written, the code builds an INSERT into "JDesignerPro Menu Option". It sets JDP:menunum to 1, the type to 'P', the object to 'JDPMenuMaint', and the font and colour columns, but it gives no OU. My guess is that the directory driver needs an OU to name the entry and place it under the system's menu, so the option never shows up where a lookup looks for it. Teaching the driver to make up an OU from the other columns would be a larger and riskier change than just giving one. So I will add OU as the first column, with the value "1Menu Maintenance", which appears to join the menu number and the option text.

The new value goes into the string unquoted, unlike 'JDPMenuMaint'. I need to check that the directory driver accepts it written that way. I also need to check whether the relational SQL backends have an OU column or simply ignore it. A test should add system 09902 "Second System" and expect "Record successfully added.". It should also read the system row back, and join Menu with Menu Option under parent 09902Second System, expecting Main|1|JDPMenuMaint. The later tests' order numbers then shift by one.